The advanced chase-number fragment doesn't build. Its imports still point at the old extension, delegate and util packages, which the rest of the app is leaving. The scroll-to-bottom after the chase list updates calls a method `w` that doesn't exist on the ScrollView. The fragment should compile against the current shared helpers and scroll to the bottom as intended.

Today the fragment imports `fragmentViewModel` from `delegate`, `collectWithLifecycleOwner`, `setBackgroundByName` and `setImageByName` from `ext`, and `parseAndFormat` from `util`. Sibling screens are moving these helpers to `app.common.view` and `app.util`. The view-model delegate is now `delegate.viewModel`, so I import it under the alias `fragmentViewModel`. That way every `by fragmentViewModel` use in the body stays as it is, and the import block is the only thing I touch. Renaming each call site would spread the change for no gain, and the other files already use aliasing the same way.

There is also a broken call. After a delayed post, the layout-update block runs `binding.scrollView.w(130)`. The comment says the delay lets the layout settle first, so the intent is to scroll once it has. `w` is unclear and isn't a ScrollView API. The method that takes a direction is `fullScroll`, and 130 is `View.FOCUS_DOWN`, so `fullScroll(130)` jumps to the bottom. I keep the 200 ms delay and the nested `post` unchanged. `ext.resolveAttrColor` may also have moved, so I still need to check it. A check should confirm that the fragment compiles and that adding chase rows scrolls the view to the bottom.